The payslip screen test only checks that the chosen month and year load into the list. It never checks the download action in the menu, which should hand that month's payslip PDF to the system download service. If that breaks, with the wrong endpoint, the wrong month or year headers, or the wrong file name, nobody would notice until a user did. The test should cover the download as well.

Right now the test in PayslipTest loads the payslip screen, picks a period, and asserts that the adapter has one item and that screen.month is "01" and screen.year is "2024". It stops there. The download path, started through screen.startDownload(), is not exercised at all. I want to extend this same test, not write a new one, because the month and year are already set up here and the download should use exactly those values. The download probably checks storage and camera permissions before it enqueues anything. So I grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the application's shadow first. Otherwise the call may ask for permissions and quietly enqueue nothing. I still need to check which permissions it really asks for.

After the call, I get the DownloadManager from the activity and read the most recent request through Robolectric's ShadowDownloadManager, using the request count minus one rather than index zero in case other requests were queued earlier. The test should pin down four things. The URI is the generatePS endpoint, including its trailing question mark. The request headers include the pairs monthNo and year. The destination ends in payslip_01_2024.pdf, which ties the file name to the chosen period. This needs imports for assertTrue, shadowOf, Manifest, DownloadManager, Context, Pair and ShadowDownloadManager. No production code should need to change.